The player code in the camera media pager activity casts null to Surface each time it detaches the vodPlayer surface. The cast adds noise. The same cleanup is happening in the other player activities, so this screen should read the same way without changing behaviour.

The vodPlayer surface is detached in two places. The first is onPause, before vodPlayer.pause(). The second is the teardown path, before this.surface is released and set to null. Both calls pass an explicit (Surface) null. A cast like that is only needed when setSurface has another overload that takes a different reference type, because then a bare null would be ambiguous and would not compile. So before I drop the cast, I need to check the player class's setSurface signatures. If only the Surface-taking variant exists, the cast does nothing. The sibling activities are dropping the same cast on their vodPlayer, player and QNCamPlayer calls, which suggests that holds, but I still have to verify it.

Removing the cast does not change which method runs, so runtime behaviour stays the same. The pause and release order is untouched. Whether the Surface import is still needed here depends on other uses such as the surface field, so I should check that rather than strip it. There is nothing behavioural to test. A clean compile is what confirms that no overload ambiguity was introduced.